Joining nested entities is unreliable. When a batch of results is joined, nested collection and object fields that carry join annotations are only processed for the first element, so every later element's nested entities come back without their join data. A nested object or collection field that is null can fail instead of being skipped. Collections that are not Lists, such as Sets, fail with a cast error. Joining should fill nested entities for every element, quietly skip null nested values, and accept any Collection type, not only List.

Right now autoJoinAfter casts any Collection to List before calling batchAutoJoinAfter, and does the same for a Collection-typed annotated field. A Set or other non-List collection therefore throws a ClassCastException. batchAutoJoinAfter also casts its incoming Collection to List<Object>. Inside its field loop, nested collection fields and nested object fields are recursed only through `next`, the first element. That is why only the first element's nested entities get their join data. The collection branch also has no `continue`, so after recursing it falls through to the base-type and Object checks. autoJoinAfter does not check for null either. A nested field that happens to be null reaches `result.getClass()` and fails.

I'll add an early null return in autoJoinAfter. That covers deep fields that are empty, and also lets the batch loop pass each element's field value through without checking it first. I'll pass the Collection through as a Collection instead of casting it to List. In batchAutoJoinAfter I'll copy the results into a new ArrayList rather than casting, because the base-type path probably needs a list for batchJoinOne. Reading fields and annotations from the first element and assuming every element shares its class stays as it is. That assumption is already documented, and changing it is a separate issue. For nested collection and object fields I'll loop over every element in resultList and recurse into each one's field value. I'll add a `continue` after the collection branch so it no longer falls through.

Recursing per element means a nested collection that is null or empty for some element still goes into batchAutoJoinAfter. I'll need to confirm that it returns early for null and empty collections. There is a related problem downstream. If a batch ends up holding no values, the operator's child query takes the "= ?" branch with no parameter. So childQueryList in the operator should return an empty list when there are no parameters. TransitionService has the same List cast on collection fields, so it should pass the raw value to deepTransition.

The tests should join a list where the first element has null nested fields and a later element has populated ones. They should check that the later element's nested list entries and its nested object both get resMap data. They should also check that joining a single entity with a null nested object returns null for that field without throwing. A separate test should call batchJoinOne with an empty list and get an empty result back.